When the add-SOS-contact screen (EditSos) is opened while the device is offline, the list of relations is never fetched. If connectivity comes back and the user types a name and mobile number, ticks an option and taps send, the screen should still refuse with "Select Relation" rather than sending a contact that has no relation.

The screen fetches relations at setup only when there is a network. Offline, it skips that request, so the relation picker probably stays empty or keeps a placeholder. The send path then seems to check only the name and mobile. With no relation to validate against, it can probably post a contact with an empty or bogus relation, or fail silently, instead of telling the user to pick one. I want the relation check to hold whatever the picker contains. An empty or placeholder selection should give the same "Select Relation" toast as an explicit non-choice. Hiding the send button until relations load would be a different behaviour from what the toast promises.

The test has to reproduce the exact sequence. It stores the active NetworkInfo from ConnectivityManager, sets it to null, builds EditSos with setup, then restores the original. Restoring it means the send step is not blocked by an offline check that fires first. It fills in the user and mobile fields, clicks accident, clicks send, and asserts that the latest toast is "Select Relation".